The backup task, like much of the app, relies on its own copies of the logger and the UI/process helper, scattered across packages. We want every caller to share one logger and one process-wide helper, so behaviour such as where temp files go stays consistent and there is only one thing to maintain.

Right now the backup task takes Logger2 from one package and UiThread from another, and builds its temporary ZIP path from UiThread.getTempPath() plus ".zip". It writes the archive there and moves it at the end, so the target never holds a partial archive. Other classes point at yet other copies of these helpers, and the Application sets them up through CoreUtils. The fix is to point all of them at the single consolidated helper in the ui package and at the logger in app.ui2, rather than keep per-package shims that only forward calls.

The consolidated helper exposes the temp location as getTempBase(), so the backup task must use that name. It probably returns a base path inside the directory the Application passes to setTempDir, and that directory is cleared at startup. Appending ".zip" should still give a fresh file in that directory, but I still need to check that the value is a file base and not a directory path, and whether it is unique for each call. I also need to confirm that Logger2's methods used here keep the same signatures. A test should check that a backup creates its temp ZIP under the configured temp directory and that the final archive ends up complete at the target.